Removing a Global Controller from the directional GC/BWC rule editor can leave bandwidth controllers pointing at an index that no longer exists. Before the GC is removed, only the BWCs that appear under it in the tree table are reassigned to the first GC. When the display filter hides some or all of that GC's BWCs, those hidden ones keep the stale index. The confirmation prompt is also skipped when every BWC is filtered out. Removing a GC should reassign and warn about every BWC that uses it, in every package, whatever the table currently shows.

Today the remove action finds the GC's position with gcArray.getIndexOfItem. It then walks node.children() of the selected tree-table node. If there is at least one child, it asks for confirmation and sets setGlobalControllerIndex(0) on each child whose user object is a BWController. The problem is that the tree node only holds what the current display filter lets through. BWCs filtered out of the table are never visited, so after removal they still reference the old index, which will be invalid or will point at a different GC. If all of the GC's BWCs are filtered out, the node has no children, and the GC is removed without any prompt.

My fix is to collect the BWCs from the model instead of from the view. I loop over policy.getPackageList(), and for each Package I go through getBWControllers().listIterator(direction). I keep every controller whose getGlobalControllerIndex() equals index. Collecting into a list first lets me decide whether to prompt based on that list, and the list is then used again for the reassignment. The list is needed twice, once for the emptiness test and once for the reassignment. I don't want to refilter the tree, because a model walk does not depend on UI state. Index 0 stays the target. The existing note that setRemoveElementButton blocks removing the first GC still holds.

One thing still needs a look: the code that runs after removal. BWCs on GCs with higher indices probably need their indices shifted down, and I should confirm that path also covers filtered items. A test should hide a GC's BWCs with the filter, remove that GC, and check that the confirmation appears. It should then check that every BWC in every package that referenced the GC now has index 0.